The shader program type is written under two unclear short names, e2.ShaderProgram and e2.j_2, spread across the render and settings code. The wanted outcome is one shader program type referred to by its real libGDX name everywhere, so the code reads consistently and agrees across files.

Right now PostProcessor declares blurShader as e2.ShaderProgram and builds it from BLUR_VERTEX and BLUR_FRAGMENT. Elsewhere the same concept appears as e2.j_2: in the asset class passed to k1.a_2 in BackdropScreen, in the casts inside the Cell*ProgramRef classes, and in the background renderers. The loaded assets and the hand-built programs should be one type, and the scattered short names hide that. I am moving every reference to com.badlogic.gdx.graphics.glutils.ShaderProgram. I use an import plus the simple name instead of writing the full package path at each use, because the neighbouring classes already work with simple names.

In PostProcessor this is the import, the field type and the class named in the constructor call. The two source strings passed to the constructor stay as they are. ScreenFader, FilmGrainEffect, the renderers and the program refs need the same change. The getters that return programs, such as getBackgroundShaderProgram and getSimpleBackgroundShaderProgram, probably need a look too. A build should confirm that the constructor and the A, n and similar method calls still resolve on the type. Then a runtime check should confirm that the casts in the ProgramRef f() methods succeed on what the asset loader returns.